The float-pair-to-long packing and unpacking logic is copied in several places. The nested-scroll connection bridge has its own private pack helper and an inline unpack, and the Offset and Size helpers have their own copies. I want one shared pack/unpack used everywhere, so the bit layout can't drift between copies and any fix lands in one place.

Right now NestedScrollConnection packs an Offset or Velocity into a Long with a private pack(x, y). The x bits go in the high 32 and the y bits in the low 32, masked with 0xFFFFFFFFL. onPreScroll turns c1's result back into an Offset by hand with Float.fromBits on the shifted and truncated halves. In the other file, the Offset helpers use a private packed(ComposeOffset) that does the same shift and mask, plus a private unpackOffset. Size.m packs width and height inline with the same expression. These are five copies of one encoding. I will make unpackOffset internal and replace packed with an internal pack(x, y) in that file, then import both here as q0.pack and q0.unpackOffset. Taking two floats rather than an Offset lets Velocity in onPreFling and Size in m share the same helper without building a throwaway ComposeOffset.

The behaviour has to stay bit-for-bit the same. The mask on y is the edge case that matters, because a negative y's sign extension must not clobber x. A test should round-trip negative values, zero, NaN and infinities through pack and unpackOffset. It should also check that onPreScroll returns exactly what c1 produced, and that Companion.c() still yields the packed zero offset.